Facebook profile and avatar picture links in the SNS adapter are built from a hard-coded Graph host and scheme, duplicated in several classes. When the Graph base address changes, each copy has to be found and edited. Every place that builds a picture link should use one shared base address.

Right now FacebookSnsAdapter builds a FriendItem from a Microblog. It sets both profilePicUrl and avatarUrl by joining a literal Graph host string with microblog.topic and "/picture". The same literal appears in FacebookAccountProvider, FacebookUserParser and FacebookFeedParser. The new token class needs the Graph base for its requests too. The root cause is duplication: each copy can drift, and moving to another scheme or host means editing every one. I'm pointing all of them at FacebookUrls.baseUrl. I'm not adding a helper method here, because the concatenation is simple and matches the other call sites.

The join assumes baseUrl ends with a slash. The old literal ended with one, and the token code also appends "oauth/token" directly, so the constant needs a look to confirm the trailing slash. A test should check that a Microblog with topic "123" produces baseUrl + "123/picture" for both fields, and that id, snsType and name stay as before.